On the mall, goods and exchange detail screens, a quantity typed into the SKU amount field is ignored when the user adds to cart or confirms an exchange. The count actually sent should be the typed number, capped at the chosen SKU's stock, so users get what they asked for without exceeding stock.

Today the add-to-cart handler in ProductDetailActivity checks mChooseProductPriceEntity.quantity, shows "库存不足" when it is not above zero, and otherwise calls addcart() with whatever currentSkuNumber already holds. That value only changes through the plus/minus path in changeSkuNumber, so typing into sku_amount has no effect. The same gap exists in WinWorldGoodsDetailsActivity's addCart path and in the exchange confirm in WinWorldExchangeZoneDetailsActivity. Rather than wiring a text watcher, I'll read the field right before the action: parse the trimmed text into currentSkuNumber, keep the previous value on NumberFormatException (empty or non-numeric input), then call changeSkuNumber(quantity, 0) so the existing clamping caps it at stock. The exchange screen needs a null check on productPrice first.

The test should select a SKU, type 9, add to cart, and check that the request carries productNumber 2, the stock cap, for productId 21 and sku "250g|罐装".